The super-coupon activity does not build. Its image loading for the rotating banner and the left and right adverts, and its pausing of image requests while the goods list is dragged, are written against methods with unclear single-letter names (a, h, b, c) that the Glide request API does not offer. The banner click listener is also declared with the app's own listener type instead of the one the RollPagerView expects. The screen should compile and keep its current behaviour: images load as bitmaps with source disk caching and placeholders, loading pauses during drags, and banner taps work.

Right now this activity calls Glide through names like a(url), h(), a(DiskCacheStrategy.SOURCE), a(placeholderRes) and a(imageView). It does this in three places: the two side adverts after the banner data arrives, and the view factory of the looping banner adapter. The scroll listener on the goods list calls b() when the state becomes SCROLL_STATE_DRAGGING and c() when it returns to SCROLL_STATE_IDLE. Nothing in the Glide request builder answers to those names, so none of these calls resolve. The intent is still clear from the arguments and the order of the chain: load a URL, treat it as a bitmap, cache the source on disk, show a placeholder, then bind into the ImageView. The scroll calls pause and resume requests.

The fix is to spell out the real API for each step. That means load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and into for the image chains, and pauseRequests and resumeRequests on the scroll states. I am not going to add a helper or a shared image loader, even though the same five-step chain appears three times here and again in sibling screens. The goal is for the screen to build and behave the same. Each call keeps its own placeholder: commom_images_banner_jiazai for the adverts and commom_images_banner for banner pages. Each call also keeps its own target view. A helper would be a separate refactor. I also keep the order of the chain as it is. I do not add dontAnimate here, even though the super-back fragment's middle advert uses it, because this activity never had it.

The banner listener is the second compile problem. setOnItemClickListener on superViewPager is passed an anonymous com.cy18.listener.OnItemClickListener, but the RollPagerView probably expects its own listener interface. I switch the anonymous class to com.jude.rollviewpager.OnItemClickListener and leave onItemClick(int pos) as it is. That listener type still needs a check, because the JinRiShangXinActivity banner uses a differently named rollviewpager type with an a(int) callback. The method inside has to match whatever the library really declares. The body does not change: pos still indexes getAdvert_banner() directly, which only holds because bannerUrls is built from that list in the same order. The adapter's own a(ViewGroup, int) override stays untouched in this pass, so whether it matches LoopPagerAdapter's abstract method also needs a look.

There are a few edge cases. The adverts call get(0) on getAdvert_right() and getAdvert_left() inside the branch that makes the two-advert layout visible. Nothing in the image calls changes how an empty list would behave there. The banner factory sets CENTER_CROP and the layout params after starting the load, as before, and the placeholder covers the gap until the bitmap arrives. Pausing on drag and resuming on idle are the only two points where this activity touches Glide's request lifecycle, so a fling that never reaches idle keeps requests paused until it does, just as it did before.

Other screens share the same unresolved calls: the super-back fragment, the new activity twin and JinRiShangXinActivity. They change alongside this one, and the rest of the project still needs a sweep for leftover single-letter Glide calls. To test it, the build must succeed first. Then I check on a device that the banner pages and both adverts show their placeholder and then the image. Requests should stop while a finger drags the list and start again when it settles. Tapping banner page n should act on the nth entry of the advert banner list.